Liking, unliking, commenting on or changing the privacy of a moment can crash the home guide list when that moment's row has scrolled off screen before the result arrives. The count and state should still be recorded on the moment so the row is right when it scrolls back, and any visible row should update as it does now. Separately, photo grids in recycled rows can keep the photo count and blank-area tap behaviour of an earlier, larger post. Every grid should reflect only its own post. The other feed adapters share the same grid problem.

Each of the row-update methods in this adapter (updateItem, the variants that also sync allBeans or write privacy to LeyuDB, and the one that cancels a like) finds the row with lv.getChildAt(position - first) and immediately calls getTag() on the result. The method comment already says that off screen getChildAt returns null, so any result that lands after the user scrolls away dereferences null. The getTag() call comes before the branches where the bean updates sit, so the crash also means the count never reaches the bean.

The fix I want is to let the view be optional. I'll resolve the holder to null when the child is null, and then wrap only the view-touching statements in a null check: the animation cancel or AnimationDrawable stop, the praise icon and count text, the comment count text, and the privacy icon and text. The bean writes, the allBeans writes, setRunPraise(false), and the LeyuDB calls stay outside the guard so they run either way. I prefer this over returning early when the view is missing, because an early return would skip the model and database updates, and over calling notifyDataSetChanged, which would rebind every visible row for a single count. Since getView probably binds from the bean, a row that scrolls back in should pick up the new values. The DELETE branches don't touch the holder, so they need no change.

Edge cases: a negative offset, when the position is above the first visible one, probably also gets null from getChildAt, which the same guard covers. If a like animation was running and the row went off screen, I can no longer cancel it here, but runPraise is cleared on the bean, which getView probably consults when it rebinds; that needs a look. The note that a header row's tag is a HeadHolder, so the cast fails, still holds, because I only guard against a null view. I'll update the comment so it stops saying the row must be on screen.

The grid problem comes from recycling. setNum and the blank listener are set only when size > 3 && size != 4. A reused row that last showed five photos and now shows three keeps num 5 and the old listener, whose closure points at the earlier bean. I'll add an else branch in both grid-binding places in this adapter that sets num to the real size and passes null to setBlankListener. Setting num everywhere is simpler than reasoning about which sizes read it. The nearby comment has to change too, since it currently says 3 or 4 photos skip both calls.

The same conditional appears in ShowBabyAdapter, TmpShowBabyAdapter, and both grids in CollectAdapter, so they get the same else branch and comment update. I still need to check that GridViewNoScroll accepts a null listener and tests for null before calling it on a blank tap; if it doesn't, clearing it would just move the crash.

A test should scroll a target row out of the visible range, apply a CARE, COMMENT, and PRIVACY update, and assert that there's no exception and that the bean's cares count, comments count, cared flag, and privacy changed, with LeyuDB.updateMoment still called for privacy. The unlike path should leave cared false. For grids, binding a five-photo post and then a three-photo post into the same recycled row should leave num at 3 and no blank listener, and a tap on the blank area should do nothing.